In the offline download task list, a row for a task whose reported size is zero sometimes shows a download percentage that belongs to a different task. The row view is recycled, and its cached percentage carries over. A zero-size task should show its own cached percentage or the plain downloading text, never another task's progress.

In bindView of OfflineTaskAdapter, when a task's size is known, the computed progress string is cached as the tag on viewHolder.statusView. When the size is zero, the code reuses that tag if it is non-empty and otherwise shows R.string.cloud_offline_status_downloading. The tag lives on the view, not on the task. When CursorAdapter recycles a row for a different task, the old task's percentage is still in the tag and gets shown under the new task. That is the mismatch.

I need a way to know which task the row was last bound to. viewHolder.deleteButton's tag appears to hold the task id. I still need to confirm where it is set relative to this branch: if it is updated before this check, the comparison would always match and the fix would do nothing. Assuming it still holds the previous binding's id, the condition becomes: show the plain text when the cached tag is empty or when deleteButton's tag differs from the cursor's "task_id". Otherwise, reuse the cached percentage.

I prefer this to clearing the tag on every bind because it keeps the cache useful when the same task is rebound. A test should bind task A with a size, then task B with size zero on the same view, and expect the downloading text. Rebinding A with size zero should still show A's percentage.